The helper names on NotifyManager are vague. "showMessage" does not say that it pops up a short toast, so call sites are hard to read and easy to confuse with the other toast and notification helpers. The quick-reply screen should call the clearer short-toast name, keeping the same messages for a full list and for an empty entry.

In UserDefinedMsgActivity I find three places that report input problems through NotifyManager.showMessage. One is when adding a fast reply after fastReplyCount has passed maxFastReplyCount, with UDMsgFull. The other two are in the add and edit dialogs when the entered text is empty, with UDMsgEmpty. The NotifyManager helpers are being renamed across the project so that each name says what it does: showMessage becomes showShortToast, showToast becomes showAppToast, showNotification becomes showUserNotification. This activity has to follow along or it will not compile.

Here I only swap the call name. The arguments, the conditions and the dialog flow stay exactly as they are. I am not adding a compatibility alias for the old name, because that would keep the ambiguity around. Other activities are being updated in the same way. A test should confirm that a full list and an empty entry still each show their short toast, with UDMsgFull and UDMsgEmpty respectively.